The half-degree flag for the zone thermostat screens is named IS_HAVE_HALT_POINT. "HALT" is a typo for "HALF": the flag records whether the temperature controls step in half degrees, and has nothing to do with stopping. The misspelling appears in the main thermostat activity, the scene editor, the schedule editor and the temperature control view, including that view's public method parameters. It misleads anyone reading or searching the half-point logic. I want it spelled correctly everywhere, and behaviour must stay exactly the same.

Today TCMainActivity keeps a boolean IS_HAVE_HALT_POINT. It is filled from mZoneModel.isHaveHalfPoint(), first in the initial status read and again after zoneB5Model reports half-point support. In the second case it is recomputed from isCelsiusUnit() and isSupportHalfPoint(). The flag controls three things. The ring's progress range is doubled with half points, both in initView and in updateTempSetValue. The onChange and onChangeEnd callbacks halve the ring offset when turning it into a temperature. And updateTempSetValue picks the half-step progress mapping when the flag is set. The model method, mIsSupportHalfPoint and the comments already say "half point". So the field name is the odd one out.

The problem is only the spelling. "HALT" misreads as a stop or pause condition, and a search for "half" misses exactly the flag that matters most. Nothing behaves wrongly. This is about readability and about not leading the next reader astray.

I am keeping the rename narrow: IS_HAVE_HALT_POINT becomes IS_HAVE_HALF_POINT and nothing else changes. I could also convert it to a proper camel-case field such as mIsHaveHalfPoint, matching mIsSupportHalfPoint. But the same upper-case name is used in TCAddScenesActivity, EditTCScheduleActivity and TemperatureControlView. Fixing the typo with the existing style keeps the change mechanical and easy to review in every file at once. I am also leaving alone the overlap between mIsSupportHalfPoint and the half-point flag, which ZoneTemperatureUtil.checkIfNeedPlusOrReduceOneFahrenheit uses separately. Merging or restyling them would be a separate, riskier change.

The rename has to be consistent across files, or the build breaks or readers get confused. TemperatureControlView has a field of this name, and it is also the parameter name in initViewByData and initViewByDataWithoutRefreshTempText. Those methods assign it with this.IS_HAVE_HALF_POINT = IS_HAVE_HALF_POINT. Both sides must be renamed together, or the parameter would no longer shadow the field and the assignment would silently become a self-assignment. refreshTemp reads the field to decide whether to strip trailing zeros, so it needs the new name too. TCAddScenesActivity and EditTCScheduleActivity each have their own field. They pass it into initViewByData and use it in seek-bar maths, and EditTCScheduleActivity also names it in a comment in onStatusChange. Callers pass these arguments by position, so parameter names do not change any signature. I should still search the project for any remaining "HALT_POINT", including in resources or other modules.

There are no edge cases in the logic, because every expression keeps its form. The ring range is min plus (max − min) × 2 or × 1. The drag temperature is oldValueP plus the offset divided by 2 or 1. updateTempSetValue rounds (setTempF − min) × 2 when the flag is set, for example 24.5 with min 17 giving 17 + 15 = 32. I only need to make sure no occurrence is missed. A missed field compiles to an error. A missed parameter inside a method would fail quietly, because it would resolve to the field.

A test should show that the mapping is unchanged. In Celsius with half points, ring value 32 from oldValueP 17 should give 24.5. TemperatureControlView.initViewByData(24.5, true) should still set progress 15 over a range of 26. Without half points it should give progress 7 and show the temperature with trailing zeros stripped. Beyond that, a clean build and a grep for the old name are the main checks.